When a user jogs or picks a target on the Move tab, the warning there should take account of the safety planes and the tool orientation limit in the controller's active safety setup. A target just beside an enabled plane, or tilted close to the allowed tool deviation, should show the "close to safety boundary" warning. A tool tilt past the limit should show the "violates safety boundary" warning. Targets well clear should show nothing. This behaviour needs a test that pins it down. Several safety tests also copy the same program-startup boilerplate, and that should live in one shared place.

MoveTabTest starts the program in its class setup the same way GuardsTest, FlightReportTest and ToolOrientationPresenterTest do. Each one sets the "safety.generation", "safety.dialogs" and "safety.configDir" system properties, makes a temporary config folder and calls URGUI.bindServices(null). That is four copies of the same lines. FakeController already exists for tests that talk to the controller link, so it is the natural home for one static helper. The helper takes the generation, sets the properties the same way and returns the Builder. Each test class then shrinks to a single call. ToolOrientationPresenterTest named its temp folder "toolorientation" and will now get "safety", which is harmless. The unused imports of URGUI and Files come out of the callers. I would keep this helper apart from FakeController.connect, because FlightReportTest and MoveTabTest need the services but no controller link.

The main gap is coverage of the Move tab warning. The existing test exercises the JointPositionMessageProvider only for joint-range warnings. Nothing checks that a target pose near a boundary plane, or near the tool orientation limit, produces a warning. The check should use the controller setup, not the one being edited. So the test should modify the SafetyBoundaries it gets through lookupService.getControllerComponent, and the setup already copies the safety setup into the caretaker as coming from the controller.

The test itself takes the first registered message provider from Bound. It takes boundary plane 0 and puts it at z = 0 with normal (0, 0, 1), in NORMAL mode with the elbow extension off. I turn the extension off so only the TCP matters, since joints are all zero here. A pose 5 mm above the plane should give targetCloseToSafetyBoundary() and a pose 1 m above should give an empty string. I compare against the LanguagePack texts rather than literal strings, so the test does not depend on wording or translation.

Next I disable the plane so it cannot interfere and set up the tool limit. The TCP orientation vector is (0, 0, 1) with a maximum deviation of 10 degrees, in NORMAL mode. A rotation of 7 degrees about x should count as close, and 20 degrees should count as a violation. That checks both levels of the message and the ordering between them. I avoid picking values right at the limit, because I do not know the exact closeness margin the provider uses, and this test should not fix it.

Cleanup matters because the builder and lookup service are static and shared by every test in the class. I set the tool limit back to DISABLED at the end, and the plane is already disabled by then, so later tests such as the joint-range one still see an empty message for zero joints. If an assertion fails midway, the state leaks. That is acceptable for now, but a try/finally would be more robust if the class grows.

Other files will likely need small follow-ups. MoveTabTest needs imports for Length, Vector3, the boundary types and LanguagePack. It no longer needs URGUI and Files. I should confirm that the provider actually reads the controller component, and that the LanguagePack methods targetCloseToSafetyBoundary and targetViolatesSafetyBoundary exist as named. Otherwise the production side needs adjusting before this test can pass.